Videos in social network posts are only recognised on the first page of the feed. Posts that arrive on later pages, both in the general feed and in "my posts", get no video tag, so their single embedded video is never picked up. Later pages should behave like the first page.

In the load-after path of SocialNetworkPostDataSource, the models for the next page are used as they come back. The comment in SocialNetworkMyPostsDataSource says the initial load tags each item from its message's video IDs. Paged-in items skip that step, so their tag stays unset and whatever uses the tag to find a post's video misses them. The fix is to run the same tagging in load-after before the callback is handed the list. I take the IDs from getVideoMultipleIdForSocialNetworkUsecase, drop null or empty entries, and set tag to the single ID when exactly one remains. Otherwise tag is null, so posts with several videos stay untagged.

A null message gives null IDs and a null tag. A null models list is skipped by the safe call, and then no callback runs, as before. I need the same change in SocialNetworkMyPostsDataSource. A test should load a second page and check that a post with exactly one video ID is tagged with that ID, while posts with none or with several IDs have a null tag.